Under the Robolectric test host, Retrofit calls made by the app deliver their callbacks on a background thread instead of the main thread, as they would on a device. Tests that drive the app's server calls need those answers to arrive on the main looper, where the app expects them.

AppHost drives activities under Robolectric and idles the main looper through shadowMainLooper. The app's Retrofit callbacks (ads data, consent, and probably others) should land on that looper. Retrofit picks its platform once, when retrofit2.Platform is first loaded. It recognises Android only when the "java.vm.name" system property reads "Dalvik". On the plain JVM it does not, so it chooses the JVM platform and its callback executor is not the main thread. The app then touches views and preferences off the main thread, and tests that wait on the looper never see the result.

I want to avoid shadowing or replacing the app's Retrofit setup. Instead, in a static initializer of AppHost, I set the VM name to "Dalvik", force-load retrofit2.Platform, and restore the old name in a finally block so nothing else sees the fake name. This works only if no earlier code has already loaded Platform, and AppHost is loaded before any test's app code runs. A missing class becomes an IllegalStateException. Tests like ExitDemoTest, which await the stored ads data file, and ConsentAdsBillingTest, which awaits the consent posts, depend on this main-thread delivery.